The ButterKnife view-binding classes, including the phone-row binding for UserPhoneDelegate's ViewHolder, resolve their required views through a helper imported from a package oddly named `unnamed`, not through ButterKnife's own helpers. That leaves these bindings tied to a stray class outside the library they belong to. All of them should use ButterKnife's standard required-view helpers, so the bindings depend only on the ButterKnife library. The views each binding requires and how each is checked must stay the same.

Right now the UserPhoneDelegate$ViewHolder_ViewBinding constructor assigns four fields through `ButterKnifeUtils` from the `unnamed` package. The phone number text, call icon and SMS icon go through `findRequiredViewAsType`, each with its view id, a field description and the expected class. The separator goes through `findRequiredView`, which does no type check. Why the helper sits in a package called `unnamed` is unclear. It does not belong in a generated binding. ButterKnife ships `butterknife.internal.Utils` with the same two methods and the same argument order. So the fix is to change the import and the class qualifier and leave everything else alone. Rewriting the lookups as plain `findViewById` casts is the other option, but it would drop the "required" failure and its descriptive message.

The same swap has to happen in every binding that imports `ButterKnifeUtils`: the flags adapter, the wall image and video post holders, the photo album adapter, the multi-line message holders, and probably more. Once nothing references the `unnamed` helper, I still need to check whether it can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with matching signatures. A test should inflate the phone-row layout, bind it, and assert all four fields are non-null. It should also check that binding a layout missing one of these ids fails with a message naming the field.